Taking the daily bonus should be one of the places where the app may ask for the notification permission, just as the trading screen and the daily challenges already can. Remote config decides which places are allowed. The app-wide component has no shared way to make that request today, so the daily bonus flow cannot ask.

ApplicationComponent builds its app-wide services as lazy members; errorHandler is one of them. Nothing in it exposes a NotificationPermissionRequester, which already exists. The claim flow is changing: after a successful submit it will call config.requestPermission(ChallengeSection.DailyBonus) instead of opening Screen.DailyBonus. That flow needs a requester it can reach. I'll add one lazy member built from ContextDeps(context, preferences), so it reads the same preferences file as the rest of the app. I prefer this to having the daily reward screen build its own requester. Each caller would then need the context and the preferences, and every place that asks would build its own instance. Making it lazy also keeps it from being built at startup.

Other pieces change with it. ChallengeSection gains DailyBonus. DailyRewardViewModel gains onDailyBonusClosed, which sends BonusActionClaim.THIRD. I still need to check how BonusScreenDependencies' config reaches this member. Tests should pin down a few things. Repeated access must return one instance. The daily bonus should ask only when "push_notification_dialog" names it, in any letter case. A submit that fails should never ask.